ViewModel state holders across the app, including LoginViewModel's uiState, are typed as the opaque t5.h0_2. That name says nothing about its role, and it makes the form-update code in the login, home, sales, income, carrier and note-editor screens hard to read and review. These fields should use a clearly named state-store type everywhere, with no change in behaviour.

In LoginViewModel, uiState is declared as t5.h0_2 and is read beside a t5.P_2 uiStateFlow. onEmailChange, onPasswordChange and submitLogin each copy it into a local and run a do-loop that reads the current value, builds a copy with a mask (58 for email, 53 for password) and retries until the compare-and-set succeeds. The type name is the only problem here. The update logic is sound but unreadable, because nothing tells the reader that h0_2 is the mutable state holder. I'm switching the field and the locals to app.flow.StateStore, keeping getValue and the i compare-and-set call as they are. That way the loops, masks and retry behaviour stay exactly the same. Wrapping it or adding an alias would leave two names for one thing.

The same type flows across files, so every declaration has to move together. That covers HomeViewModel's stateFlow, where t5.V_2.c's result is now declared StateStore. It also covers ScreenAction, including its import, and ActionDispatch. Other files probably need the same edit too, and I still need to check the constructor site in LoginViewModel. The test is simply that everything compiles and that the existing state-update behaviour, like email edits clearing only their error, is unchanged.